The barrage settings binding class is hard to read and maintain because of its local variable names. Long names such as javaLangStringBarragetextValue say nothing useful, and that one actually holds the text type. In the inverse listeners, a local mBarrage shadows the field of the same name, so it is unclear which one is written. Locals should be renamed to short names that say what they hold, with no change in behaviour: pickers still show the barrage's values, and user picks still write back to the barrage.

Right now executeBindings snapshots mBarrage into a local named Barrage. It declares four locals with unclear long names, javaLangStringBarragetextValue, javaLangStringBarragetextColor, javaLangStringBarragetextSize and javaLangStringBarragetextSpeed. When the 0x3 dirty bits are set and the barrage is non-null, it fills them from textType, textColor, textSize and textSpeed. It then passes them to ColorPickView.bindColorData, TextPickerView.bindTextData for size and speed, and TextTypePickerView.bindTextTypeData. The worst name is the first one: it is called "textValue" but holds textType, so a reader matching variables to pickers can easily pass the wrong one. I am naming the four locals barrageTextType, barrageTextColor, barrageTextSize and barrageTextSpeed so each name matches the property it holds and the picker it feeds.

The inverse listeners for size, speed and type each read the picker and then declare `val mBarrage = mBarrage`. That local shadows the field. Inside `mBarrage?.apply { mBarrage.textSize = ... }` the write goes to the snapshot, and the existing comment has to explain the shadowing. The code is correct, but only because of a rule a reader must stop and think about. The color listener already uses a separate name, mBarrageVal. I am using one name, barrage, in all four listeners, so the snapshot no longer looks like the field. The comment in the size listener then only needs to say that the write goes to the snapshot and that a null barrage drops the value.

I am keeping this a rename rather than also restructuring, for example dropping the redundant `apply` blocks or the capitalised Barrage local. The `apply` receiver is never used, since the body names the snapshot explicitly, but removing it touches control flow in code that has to stay in step with how the binding is wired. A pure rename is easy to check line by line: every old name maps to exactly one new name, and nothing else moves. Barrage keeps its name here. It is not misleading the way the others are, and changing it would widen the change with no gain in clarity.

Behaviour must stay the same in the edge cases. With no barrage set, size and speed still default to 0 and type and color to null. The pickers are still bound only when the 0x3 condition holds. The listeners still read mBarrage once into a local, so a barrage swapped mid-callback is not half-written, and a null barrage still drops the picked value silently. The color listener still indexes colors by currentSelect and still needs that index to be valid. None of this changes.

The companion binding for the activity layout has the same problem, with names like imgManagerandroidViewViewGONEVmIsLockBoolean2131165333ContextR_drawableIcLock for the lock drawable and androidxDatabindingViewDataBindingSafeUnboxVmIsLockGetValue for the visibility int. I am renaming those in the same pass to vmIsLock-based names that describe the ternary they hold, so both bindings follow one naming style. I should also grep for any remaining references to the old local names, though as locals they should not leak outside their methods.

A test should pin down the observable contract, not names. It should set a barrage and check that the four pickers receive its type, color, size and speed. It should trigger each inverse listener and check that the matching property on the barrage is updated. With a null barrage, it should check that binding uses the defaults and that listener callbacks change nothing.